Several view lookups in the marker and list adapters still wrap findViewById in explicit casts to TextView, LinearLayout or ImageButton. These casts are redundant noise that lint flags on current SDKs. We want these lookups written without the casts, with behaviour unchanged.

In MyMarker, the layoutGroup and tvTime field initializers cast findViewById results to LinearLayout and TextView. Inside the per-dataset loop, tvContent and tvName are cast the same way from the inflated layout_history_item view. The adapters PointSimpleAdapter and PointSimpleAdapterV2 repeat the pattern for their holder fields. Since findViewById is generic in its return type on the API level we compile against, the target type is inferred from the assignment. So the casts add nothing, and they trigger redundant-cast warnings.

I'll drop the casts and keep each lookup and its assignment target as they are. The runtime behaviour is the same: a view of the wrong type would still fail with a ClassCastException at assignment, and a missing id still yields null. The field-initializer timing comment in MyMarker stays accurate, because initializers still run after the super constructor has inflated the layout. Nothing needs a new test. A build with no cast warnings, plus a quick check that the marker and list rows still render, is enough.